The room settings screen does not line up with the libraries the rest of the app uses. It imports popup, popup-animation and event-bus classes from packages like `popup`, `popupenums` and `eventbus`. It also calls the bottom-sheet helper with a method and callback name that sibling screens no longer use. These references should resolve to the same XPopup, greenrobot EventBus and `DialogBuilder` API that the other activities use. The screen should then build again with no change in behaviour. The share dialog and the avatar-upload loading popup must work exactly as before.

Right now this activity pulls `PopupFactory`, `PopupAnimation` and `EventBus` from short local-looking packages. It also builds its avatar-upload loading popup through `PopupFactory.PopupBuilder`. The share button calls `DialogBuilder.showCustom` with a `ShareDialogListener` that overrides `onInflate`. Neighbouring screens use other names. `CreateRoomActivity` and `UploadVideoActivity` build the same loading popup through `com.lxj.xpopup.XPopup.Builder`, and `CreateRoomActivity` posts events through `org.greenrobot.eventbus.EventBus`. `EditProfileActivity` gets `DialogBuilder` from `dialogs`. So this file is the odd one out, and its references probably no longer resolve.

The fix is to point the imports at `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.enums.PopupAnimation` and `org.greenrobot.eventbus.EventBus`, and to swap the builder for `XPopup.Builder`. I keep the same chain as the other activities: `popupAnimation(NoAnimation)`, `hasShadowBg(false)`, `dismissOnBackPressed(TRUE)`, `dismissOnTouchOutside(FALSE)`, `asLoading(null, R.layout.loading)`, then `show()`. Back still closes the loading popup and a touch outside still doesn't, as the comment says. For the share dialog I move to `DialogBuilder.show` and `onBind`. I still need to confirm those names on `DialogBuilder` and `ShareDialogListener`, and check which package this file imports `DialogBuilder` from. I'm not adding a local shim to keep the old names alive. That would keep two names for one thing, while the sibling files have already moved to the library API.

The `events.ActionEvent` import stays as it is, which matches `CreateRoomActivity`. Other EventBus calls further down this file probably need to go through `EventBus.getDefault()`, and any `@Subscribe` annotation needs the greenrobot import. The upload callback must still close the loading popup on both success and failure. A check should cover three things. The activity compiles. The share dialog opens and its close button works. The loading popup appears during an avatar upload and goes away on both outcomes.